The "Mine" screen has a few defects. For a free-call profile, the price-setting button is hidden at first, but it comes back once the user info loads for a user of the branch that shows the video-verify options. The earnings callback and the recharge, bill and earnings buttons assume a logged-in user. They crash if the current user is missing, for example after logout or when a response arrives late. The IM event listener also outlives the fragment's view. The price button should stay hidden whenever the profile is free, these paths should do nothing without a user, and the listener should stop when the view goes away.

Today `init()` works out `is_free` as a local from the profile's price setting and hides `btnPriceSetting` when it is true. Right after that it calls `loadUserInfo()`. In the branch that shows the video-verify layout, the DND row and the spacer, that method unconditionally sets `btnPriceSetting` to VISIBLE. So the free-profile decision is overwritten almost as soon as it is made. The local is out of scope there, so `loadUserInfo()` has no way to honour it.

The smallest fix is to promote `is_free` to a field and have `loadUserInfo()` use it. That branch then sets the button to GONE or VISIBLE the same way `init()` does. I could recompute it from the profile inside `loadUserInfo()`, but that would duplicate the null chain on `profile` and `getPriceSetting()`. Keeping one computed value avoids the two places drifting apart. I leave `btn_price_setting_space` alone because nothing ties it to the free flag.

Several places dereference `currentUser` without checking it. These are the `onNext` of the earnings request, which calls `currentUser.getGender()`, and the `charge_rll`, `btn_my_bill` and `btn_my_earnings` cases in the click handler. `loadUserInfo()` already handles a null result from `UserRepository.getCurrentUser()`, so a null user is a state the fragment knows about. An asynchronous earnings response, or a tap that lands after logout, can still reach those lines. In each of them I return early when `currentUser` is null rather than guessing a gender. Silently doing nothing is better than opening the wrong page or crashing. In the earnings callback the check has to come before the `earningsInfo != null` block, because that block is where the text views read the gender.

The fragment holds an `imEventListener` that is probably registered with TUIKit during setup. Nothing unregisters it, so events keep arriving after the view is gone and may touch destroyed widgets. I will override `onDestroyView()` to call `TUIKit.removeIMEventListener(imEventListener)` before `super`. I pick `onDestroyView` over `onDestroy` because the listener works on views. I still need to check where registration happens. If it is in `init()` and `init()` runs per view creation, the add and remove pair up cleanly across view recreation.

A test should open the fragment with a free profile and a user in the video-verify branch, and check that `btnPriceSetting` stays GONE after `loadUserInfo()`. A paid profile should still show it. With no current user, clicking the recharge, bill and earnings entries should launch nothing, and delivering an earnings response should not throw. After the view is destroyed, the listener should no longer be registered with TUIKit.